The edit-customer-corporate screen's custom-field handlers reach into the presenter's internal `mViewStateAsView` field to call `pickDate` and `pickDateTime`. Sibling screens (edit company, inventories, customer address) do the same. These handlers also read a static value, `EditCustomerCorporateFragment.$r8$clinit`, into locals (`i2`, `i3`, `i4`, `i5`) that are never used. This makes the handlers harder to read and ties them to presenter internals. View commands should go through the presenter's public view-state accessor, and the dead reads should be dropped. What the user sees and the order of calls must stay exactly as they are.

The synthetic lambda class switches on an index. Case 0 forwards a custom dictionary field click to the presenter. Case 1 opens a date picker for a custom field and falls back to `LocalDate.now()` when there is no value. Case 2 opens a date-time picker. Case 3 clears a field's value. The default case wires change listeners onto text-like `TelraviaInputLayout`s. Cases 1 and 2 cast `presenter.mViewStateAsView` to `EditCustomerCorporateView` to send the picker command. Cases 0, 1, 3 and the default case each begin by storing `EditCustomerCorporateFragment.$r8$clinit` in a local that nothing reads. The name is unclear, and the value plays no part in the logic.

The problem is coupling. The fragment-side code depends on a field of the `MvpPresenter` base rather than on `getViewState()`, which presenters probably use internally for the same view-state object. I will switch every such call site to `getViewState()`, keeping the existing cast to `EditCustomerCorporateView`. I could add a typed helper on `EditCustomerCorporatePresenter` instead, but that would add surface for a one-line need. `getViewState()` already exists and is the form the other screens are moving to, so it keeps them consistent.

Before relying on it, I need to confirm that `getViewState()` returns the same view-state object as `mViewStateAsView`. That way `pickDate` and `pickDateTime` are still queued or replayed the same way when the view is detached. If it returned something else, picker commands sent while detached could behave differently. Dropping the static reads should be harmless. The fragment instance already exists when these handlers run, so reading a static field cannot be what first initialises its class. The `hideSoftInputAndClearFocus` call that follows the reads in cases 0, 1 and 3 stays where it is.

The same substitution is needed in the other click-handler class for this fragment: save, the frozen-account warning, the required-field toast, `showLoading` and `hideRetry`. It is also needed in `EditCompanyFragment`, `InventoriesPresenter$GetOfferObserver` and `CustomerAddressPresenter`, where a similar unused `ExtrasFragment.$r8$clinit` read also goes. The save path's `Schedulers.IO` should become `Schedulers.io()` as well. I still need to search the project for any remaining `mViewStateAsView` users.

A test should pin down case 1. Clicking a custom date field should hide the keyboard and then call `pickDate` exactly once, with the stored date (or today when the field is empty), the field code, and `PICK_CUSTOM_FIELD_DATE` as the request key. Case 2 should do the same with `pickDateTime` and `PICK_CUSTOM_FIELD_DATETIME`. It is also worth checking that the dictionary click in case 0 and the clear in case 3 still reach the presenter unchanged.